Several dialogs, BBSPublishDialog among them, size their windows with bare numbers like -1 and -2 and then need comments to explain that these mean "match parent" or "wrap content". Readers should be able to see the intended window size straight from the call, with no decoding. Behaviour must stay the same.

In BBSPublishDialog the window is sized with setLayout(width, -1). The width is the display width read from the WindowManager. The -1 is the platform's MATCH_PARENT value, so the window fills the full height. A comment sits above the call only to explain that number. I want to pass ViewGroup.LayoutParams.MATCH_PARENT instead. The constant has the same value, so the window's size stays exactly the same, and the comment can shrink to state the intent. That means importing android.view.ViewGroup. I prefer the framework constant to a local one because it is the standard name every Android reader knows.

The same literals show up in MultiChooseDialog (-1, -2), MovieMaskImageDialog (-1, -1) and MoviePlanChangeDialog (-1, -1). I'll change them the same way so the codebase is consistent, adding the ViewGroup import where it is missing. Nothing else changes: the width argument, the empty window animation and the gravity settings stay as they are. Since this is behaviour-neutral, no new test is needed. A quick check that each dialog still opens at the same size is enough.